The plugin's initByteDance sets up the SDK's user config with an object whose class and field names are unclear. It reaches into a Google Play Billing internal package for a class called zrclp_2 and sets a flag named tupbxvnn. Nobody reading it can tell what is being configured. The config should use a properly named class owned by the convert SDK, with a clearly named debug-logging flag, so the code is understandable and does not depend on another library's internals.

Right now initByteDance builds the config from com.google.android.gms.internal.play_billing.zrclp_2 and sets tupbxvnn to true. It assigns the result to ConvertSdk.userConfig before the first logDebug call. logDebug only writes to Log.d when ConvertSdk.userConfig.tupbxvnn is true. Judging by the comments, that flag is the debug-logging switch. Tying the convert SDK's config to a class in a billing-internal package is fragile, and the names say nothing. I'll have the plugin use a UserConfig type from the convert package, imported as convert.UserConfig, with a field named debugLogEnabled. The same field name goes into logDebug and into the KDoc above it.

Behaviour has to stay identical. The flag is still set to true, and the config is still assigned before any log call, because logDebug reads ConvertSdk.userConfig. Elsewhere, ConvertSdk.userConfig's declared type probably needs to become UserConfig. Any other code that touches tupbxvnn or zrclp_2 needs a search. A test should check that debugLogEnabled is true after init and that logDebug stays silent when it is false.